The prescription list adapter is built on an unclear base class whose overridden methods have one-letter names (c, f, g, a) instead of the standard RecyclerView callbacks. Because of this, the adapter cannot be attached to the activity's androidx RecyclerView as a normal adapter, and its code is hard to read or maintain. The donation list adapter and the shared view holders are moving to the standard RecyclerView API at the same time. The prescription adapter needs to match them. It must still mix prescription rows with banner and native ad rows exactly as it does now.

Right now the adapter extends y0.x_2 and overrides c for the view type, f for binding, g for creating holders and a for the count. The holders it produces and casts to are y0.W_2 subclasses. The native ad view goes into its container with a y0.G_2 layout params object. The search callback already uses androidx's LinearLayoutManager and sets the adapter on prescription_list.recyclerView. So this adapter is the odd piece out. Its overrides only line up with the framework if y0.x_2 happens to map them, and nobody reading the code can tell what c or f are meant to be.

The fix I want is a straight migration to RecyclerView.Adapter<RecyclerView.ViewHolder>. c becomes getItemViewType, f becomes onBindViewHolder, g becomes onCreateViewHolder, and a becomes getItemCount. The native ad container gets RecyclerView.LayoutParams with the same MATCH_PARENT width and the same height of 800 pixels. I could add a thin wrapper that maps the old names onto the new ones, but that keeps the unclear base alive. DonationListAdapter is also being moved onto RecyclerView.Adapter directly, so doing the same here keeps the two adapters consistent. The row logic stays as it is. Type 0 binds a PostViewHolder4 and wires the cover image click listener. bannerViewType shows or hides the banner container depending on whether activity.bannerAd is loaded. nativeViewType does the same for activity.nativeAd and renders it with NativeAdView.render.

Several things have to move with it. PostViewHolder4, LayoutViewHolder and NativeAdViewHolder must extend RecyclerView.ViewHolder. Otherwise onCreateViewHolder cannot return them, and the casts inside onBindViewHolder would fail. PrescriptionListCallback builds a fresh adapter on each search query that finds matches and currently calls d() after swapping in the matches. It should call notifyDataSetChanged instead. Since getItemCount is what the RecyclerView reads, the filtered matches have to land in the items field. The rest of the activity side probably needs a look as well, in case anything else calls the adapter by its old short names.

There is one subtlety to keep straight. getItemViewType is called again for each branch test inside onBindViewHolder, and the existing comment notes that each call rewrites prescriptionMap. With the rename, every internal call site must point at getItemViewType. If any branch still called something else, it would compare against a different value. I'll update the comment so it names the new method. Ad rows are entries in items, so getItemCount returning items.size() still counts them. The banner and native branches still have to handle ads that are null or not yet loaded by hiding their containers.

A test should pin down the following. getItemCount equals items.size(), with ad entries included. getItemViewType returns 0 for a prescription row and returns bannerViewType or nativeViewType for the ad rows. onCreateViewHolder returns the matching holder class for each type. Binding a native row with a loaded ad leaves exactly one child in the container, with MATCH_PARENT width and 800 height. Binding either ad row with no loaded ad leaves the container GONE. A search through the callback should also be exercised, to confirm the new adapter shows only the matching rows.